The pause screens between exercises in the band classes carry a lot of boilerplate. Before the info button and the text-to-speech calls, the exercise name, description, GIF and video are copied into throwaway locals such as `nombre`, `titulo0` or `text`. These copies add nothing and make each screen harder to read. The same pattern is repeated across many nearly identical pause activities, so a fix in one place is easy to miss in the others. The goal is cleaner code with no visible change: the detail screen gets the same extras and the voice announces the same exercise names.

In this pause activity, `onCreate` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals before it sets the click listener on the `info` layout. The listener then passes those locals as the "titulo", "desc", "gif" and "video" extras to `DetailActivityClases`. Several TTS call sites follow the same habit: on timer finish, on the back button and on the next button, they first assign the name to a local `String text` and then call `ttsManager.initQueue(text)`. Only the back button uses `ejercicio0Name`.

None of these copies does any work. The anonymous listener can read the activity's values directly, so each copy just adds a second name for the same value. I plan to pass `ejercicioName` and the other three values straight into `putExtra` and `initQueue`. I will keep the extra keys exactly as they are, since the detail activity reads those keys. I will also keep the back button announcing `ejercicio0Name` and every other call site announcing `ejercicioName`.

There is one subtle point. The final locals captured their values once, while `onCreate` ran. Reading the originals inside `onClick` gets whatever they hold when the click happens. These names are probably fields of the activity, set once in `onCreate`. I still need to check that nothing reassigns them later, for example in `onResume` or in the timer. If something does, the info screen could start showing different content, and I would keep a snapshot there instead. The TTS calls already read the values at call time through the local, so removing `text` changes nothing for them.

The same cleanup applies to the other pause activities, such as `Pause_4` and the other `Pause_10` variants. Their local names differ (`titulo2`, `titulo0`/`desc0`, `texto`), but the pattern is the same, and I should update them together so they stay consistent. Any test should pin down two things. First, tapping `info` starts `DetailActivityClases` with the four extras equal to the current exercise's name, description, GIF and video. Second, with "voz" enabled, finish and next queue `ejercicioName`, while back queues `ejercicio0Name`.